In MainActivity's Jobs tab, picking filters on the result list's filter screen and tapping "Apply filters" does nothing. The list keeps showing unfiltered results, while the same screen opened from JobSearchResultActivity does narrow them. Filters applied from the Jobs tab's result list should narrow it the same way they do in the standalone result screen.

JobSearchResultFragment already knows how to take a filter list: updateFilters and applyFilters, and applyTealiumSearchMatchTypeModel for the match type. In JobSearchResultActivity the activity reads the filters screen's result (request 82) and applies it itself. In the Jobs tab the fragment lives in MainActivity, and the filters screen is probably started through that activity's navigator. So the result lands in MainActivity.onActivityResult, which hands it to a few tagged fragments, and the result list is not one of them. I'll have MainActivity forward the result to the fragment found by JobsTabNavigator.TAG_MAIN_JOBS_SEARCH_LIST_FRAGMENT, and the saved list fragment too. I'll also have the fragment override onActivityResult.

The fragment reads KEY_TEALIUM_SEARCH_MATCH_TYPE and KEY_FILTER_TYPES from the extras and calls applyFilters with true. It should only act on request 82 with RESULT_OK, so cancelled or unrelated results are ignored. A result that arrives while the fragment is hidden belongs to another screen that also uses 82, so isHidden must bail out. The test runs from the Jobs home search, picks two industries on the filter screen, feeds the result back to MainActivity, and expects "11 Jobs".